In the personal-info area, the grade picker's list does not reliably show a grade list that arrives after the adapter is built. The page creates TitleRecyclerViewAdapter with whatever grades it has at first, then hands it the full list once it loads by calling setDate. Today grades from that later list may never appear, so a user can be left without the grade they need to choose. Whatever list is passed to setDate should replace the old one and be what the picker shows once the list is next laid out.

The grade picker is a RecyclerView with a three-column GridLayoutManager, backed by TitleRecyclerViewAdapter, which takes an initial list of GradeEntity.Grade in its constructor and offers setDate for a later one. The symptom is that a later list does not show up, even though the adapter gets it. I still need to read the adapter itself. The likely causes are that setDate stores the new list without telling the RecyclerView it changed, or that it swaps a field while the item count and binding still read the old list. In both cases the view keeps drawing the first list until something else forces a rebind.

The fix belongs in the adapter: setDate should take the list it is given as the data source and then notify the RecyclerView, so that item count and bound text agree with the new grades. I would rather fix it there than have each caller notify the adapter after calling setDate. Callers reasonably expect the setter to be enough, and fixing it once covers them all. Two cases need care. The new list may be a different object from the one passed to the constructor, and may be fixed-size, as Arrays.asList is. So the adapter should not try to add to or clear the caller's list in place unless it first copies it into its own. It should also cope with a list that is longer than the first.

The test should pin down exactly what a user sees. It builds a plain Activity and creates the adapter with one grade, "一年级". It mounts the adapter in a RecyclerView with a three-span grid, calls setDate with both grades, and waits for layout through ScreenWaits.laidOut. It then checks that a view with the text "二年级" can be found. Looking up by text, rather than checking getItemCount, catches the case where the data is updated but never bound to a view. The test needs no server and goes next to the other tests in MineInfoServerTest.